The property-fee payment screen keeps its own copy of the online-payment flow: its own pay-style list, adapter, selected index and third-party payment handling. These are separate from the order payment screen's. The two drift apart and are duplicated work. The property-fee screen should reuse the order payment's third-party payment and pay-style selection, and its payments should still be recorded under the property consume type.

OnLinePayActivity holds the pay-style list, the adapter, the selected index and the consume-type string. Those fields are package-private or private. useThirdParty(String orderId) is private, and it returns early when payList is empty. TenementPayActivity lives in another package (server.tenement). It extends PayBaseActivity and duplicates all of this: its own payList, mAdapter, and a payIndex that starts at -1, while the order screen starts at -2. For it to extend OnLinePayActivity and fill or read these members, they have to be reachable from a subclass in another package. So I make payIndex, payList, mAdapter, PAY_CONSUME_TYPE and useThirdParty protected.

I widen only to protected, not public, because only the subclass needs them. I am not extracting a shared helper, because the pay-style listener and the third-party call already live here. The subclass sets PAY_CONSUME_TYPE to CONSUME_TYPE_PROPERTY, where the order screen defaults to "product". The subclass must build payList before any call to useThirdParty, or the empty-list guard skips payment. It should also respect the -2 initial index instead of its old -1. A test should check that a property payment goes through the inherited third-party path, that it is recorded with the property consume type, and that balance, e-wallet and offline options stay hidden.